The topic-detail activity test keeps its own private finger-drag helper for spinning the page-picker wheel, building raw touch events by hand. Other tests simulate gestures through the shared test host. Page-switch flows should use the same shared drag gesture as the rest of the suite, so touch simulation lives in one place. The test should keep checking that paging to the second page shows floor 11 and "2/2".

Right now the page-switch test opens the page picker dialog, takes the LoopView `view_page_picker_pages`, and calls a private static `drag(LoopView, float dy)`. That helper builds a DOWN at (10, 100), a MOVE and an UP at (10, 100 + dy) with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, and hands each straight to `onTouchEvent`. It sends events to the view directly instead of through the normal dispatch path, and it repeats gesture code that belongs with `Host.tap` and `Host.waitUntil`. I'm replacing it with `Host.drag(pages, 100, 100 - density * 40)`. I'm assuming the parameters are a start y and an end y. That keeps the same upward 40dp motion, since the old dy was negative density times 40. I still need to check that Host.drag accepts those arguments and sends a complete down/move/up sequence. I also need to check that its x position and timing still make the LoopView count the motion as a scroll and not a fling or a tap.

Once the helper is gone, the `SystemClock` and `MotionEvent` imports have no use and should be dropped. Nothing else in the file needs to change. The test should still show that after the drag and `view_wheeltime_sure_btn`, the list shows "示例用户|11楼" and `page()` returns "2/2". That proves the shared drag really moves the wheel by one entry.